The quest dialog no longer fits the actor base class. It still calls a three-argument state setter and a facing setter on the player and on the task's character, and the base class no longer offers these. The dialog text also loses its first two characters. Opening a dialog should stand the player still, and a type 12 character should turn to face the player. Each line should be drawn whole.

When the dialog opens, it puts the player into state 0 with the restart flag set. For a type 12 task it also puts the character into state 0 and turns it by RandomUtil.pick of the player's direction. pick returns the opposite direction (direction ^ 1), so the character ends up facing the player. The base Actor now offers move(game, state, restart) and face(game, direction, restart). Its setState takes only the state and leaves the action clock running, which is not what these calls want. So I map the three-argument calls onto move and the facing call onto face, and keep the same flags. move restarts the clock when restart is set or when the state actually changes. The task's call passes false, so it restarts only if the character was not already in state 0. face with true always restarts the clock.

The line-drawing branch cuts off the first two characters as a speaker marker. The lines drawn there carry no such marker, so text was being eaten, and I draw the whole line. The '@' comment near the top is left as it is, and it still needs a look to check it stays accurate. A test should check three things: after opening, the player is in state 0 with a fresh stateTime; a type 12 character faces the opposite of the player's direction; and a drawn line keeps its first characters.